The members injector for StickersPackFragment is built on types and calls whose names say nothing: it implements `a_2`, holds its ten dependencies as `bf.a_2` fields, and sets the android injector through `g_2.a`. Anyone reading or changing the injection code has to guess what those are. Sibling injectors are in the same state, and some already mix in the proper Dagger fragment injector.

This injector should be written against the standard Dagger and javax.inject contracts, so it reads and type-checks like ordinary Dagger injection code. Injection order and behaviour must not change.

Today StickersPackFragment_MembersInjector implements `a_2<StickersPackFragment>`, imported from `ee`. It keeps ten providers typed `bf.a_2<...>`, written fully qualified. The plain name `a_2` is already taken by the injector interface, so the two can only be told apart by the package prefix. The constructor stores the providers without calling them. `create` returns a new instance typed as `a_2<StickersPackFragment>`. `injectMembers` first passes `androidInjectorProvider.get()` to `g_2.a`, then calls `BaseFragment_MembersInjector.injectNetworkService`, then sets the fragment's own fields in order. The comments already describe all of this, so only the names stand in the way of reading it.

What `a_2`, `bf.a_2` and `g_2.a` refer to is unclear from their names. The surrounding code strongly suggests they fill the roles of Dagger's `MembersInjector`, `javax.inject.Provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. The class is named `_MembersInjector`, has a `create` factory and an `injectMembers` override, and the fields are called `...Provider` and read with `get()`. The sibling SubcategoryListFragment and AnimationsFragment injectors already import `dagger.android.support.DaggerFragment_MembersInjector`, even though they still implement `ee.a_2`. I'll move to the standard names rather than keep the current ones and merely add comments. With the real names, the compiler checks these injectors against the same contracts the rest of the Dagger code uses.

Concretely, the class will implement `dagger.MembersInjector<StickersPackFragment>`. All ten fields, the constructor parameters and the `create` parameters become `Provider<...>` from javax.inject. `create` returns `MembersInjector<StickersPackFragment>`. The android injector is set through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`, and I'll update the comment in `injectMembers` that names the old call. After this, nothing in the file refers to `ee` or `bf`, so the `ee` import goes. Because the interface and the provider type now have different simple names, the awkward fully qualified `bf.a_2` spelling goes away too. The per-field static inject methods and the rest of `injectMembers` stay as they are.

Behaviour must stay the same. The constructor still calls no provider, and each `get()` still runs only inside `injectMembers`. The order stays fixed: android injector, then network service, then the fragment's own fields. A provider that throws still stops injection partway and leaves the later fields unset. The `Integer` provider for the column count also keeps its boxed type. It would be tempting to reorder the fields or merge the base-class calls while I'm here, but I won't, since callers may depend on that order.

This can't be done in one file alone. Whatever calls `StickersPackFragment_MembersInjector.create` or its constructor, probably the generated component code, has to pass `Provider` instances and accept a `MembersInjector` back. The same change is needed in the AnniversaryFragment, SubcategoryListFragment and AnimationsFragment injectors and probably others. `BaseFragment_MembersInjector` and the types behind `ee.a_2` and `bf.a_2` still need a look, so nothing is left expecting the old types. I also need to confirm that the dagger-android support dependency in use really provides `injectAndroidInjector` with a `(fragment, DispatchingAndroidInjector<Object>)` signature.

The first check is simply that the project compiles with the new types everywhere. Beyond that, a test should build the injector from ten stub providers that count their `get()` calls. It should confirm that construction and `create` call none of them, and that `injectMembers` sets every field, including the android injector, exactly once and in field order. It should also make one middle provider throw and check that the fields before it are set and the ones after it stay unset.